Tests can't reach the stopwatch landscape screen's view model, its paused flag, or its reset routine, because they are all private. The same applies to several other fragments and the main activity. I want these members visible so tests can set up state and check behaviour directly.

In StopWatchLandscapeFragment, the viewModel delegate from viewModels(), the isPaused flag and resetStopwatch() are all private. Its KDoc says resetStopwatch() clears local state and the view model first, then sends RESET so the service drops its own count. A test can't call that sequence or inspect the resulting state without driving the whole UI. The simplest fix is to drop the private modifier on exactly these three members. I'll leave lapCount, isRunning, displayedTime and tag private. Adding accessor functions or a test hook would add surface for no real benefit.

The same widening applies to LanguageFragment's settingsViewModel, MainActivity's settingViewModel, TimerFragment's stateViewModel and timerManager, and SetAlarmFragment's sharedViewModel and bottomSheetDialog. Other files probably follow the same pattern. A test should check that resetStopwatch() zeroes lapCount and elapsedTime and updates the view model. It should also check that isPaused can be set and read.